Several job test classes each carry their own copy of the same small helpers. Each keeps a private field for the signed-in member, builds its own authenticated server call from that member's id and access token, and defines its own text-of-a-view and is-it-visible lookups. The copies have drifted. In one class the call helper is built with lists, in another with arrays, and a third writes the auth fields out inline. Every new test class adds another copy. These helpers should be defined once, shared by all job tests, so the tests read alike and stay cheap to write.

In this map test class there is a private LoginBean me and a private call(path, fields...) helper. The helper builds a list starting with "memberID", the member's id, "accessToken" and the token, appends the caller's fields and passes the result to server.call. There are also private static text(Activity, int) and shown(Activity, int) helpers. TripEndJobsTest holds near-identical copies of the same things, and ShopJobsTest holds its own me and text(Activity, int). The duplication exists only because JobTestBase offers none of it, even though the base is where the session is set up.

I'm moving it all into JobTestBase. The base gets a protected me, set inside the sign-in path right where it already writes accessToken and id into AppSp, so the tests no longer have to set it themselves. It also gets a protected call that prepends the two auth pairs to the given fields, plus protected static text and shown. I could have left call in each subclass and shared only me, but then the copies would keep drifting. Putting it in the base keeps the form order (memberID, then accessToken, then the caller's fields) in a single place. Here I only delete the private copies and the imports they needed: JsonElement, LoginBean and Arrays. The view-based text(View) stays, because it is a different overload the base doesn't supply.

Edge cases: call now depends on me having been set by a sign-in through the base. A test that calls it before signing in would fail with a null pointer, the same as the private versions did. I still need to check that nothing in this class assigned me in some other way. The other test classes switch to the shared helpers alongside this. The existing tests are the check: they should pass unchanged, and server calls should carry the same fields as before.